Looking up a category by its name returns the wrong category: it gives back the first child of the named category, not the category itself. Callers such as setNoSubcategoriesFlag therefore flag or read the wrong record. Name lookups should return the category whose own name matches.

Right now getCategoryByName just delegates to getCategoriesForParentCategoryName. That path runs categoryQueryByParent, which filters on CategoryDao.Properties.Parent. So the result is the first category whose parent equals the given name, which is a subcategory, or null when the category has no children. The comment on the query even admits this. Every caller that wants the category itself, starting with setNoSubcategoriesFlag, works on the wrong row, and for leaf categories it silently gets nothing.

I'll add a second prebuilt query, categoryQueryByName, filtering on Properties.Name. I'll run it through forCurrentThread and setParameter(0, ...), the same way the parent query is used, so it stays safe across threads. Building a new query on every call would also work, but it wastes the reuse the existing field already gives. I'll keep the "first match or null" behaviour, since duplicate names are probably not expected. I'll also fix the misleading comment. A test should show that a category with children is returned itself and not a child, and that a childless category is found too.